In PlayRecordBatchUploader, the private upload routine is named startUpload2, and the callback method in the nested UploadCallback interface is named onFinish2. The trailing "2" tells a reader nothing. The log line inside the routine already says "startUpload()", and a comment mentions the recursive call, so the names in the code do not match what the log and comment describe. I would like these names cleaned up to plain, descriptive ones so the class reads consistently and is easier to search and maintain. Behaviour must not change.

The public entry point calls startUpload2("call", 0). That method fetches up to 6 unuploaded records from playHistoryStore and starts a TaskTracker. When every task has reported, TaskTracker invokes onFinish2 on its UploadCallback. The anonymous callback first clears uploading. If all tasks failed and the network is connected, it retries by calling startUpload2("error", errorCount + 1) while errorCount < 3, and after that drops the batch. Otherwise it deletes the record range and continues with startUpload2("auto", 0). The "2" suffix carries no meaning. The Logger.debugValues call already prints "startUpload()", so the log and the code disagree.

I'll rename startUpload2 to startUpload and onFinish2 to onFinish. The log text then matches the method, and the comment about the recursive call can refer to startUpload. Neither name is public: the method is private, and UploadCallback is package-private and nested. That keeps the rename contained. I should still search the package for any other implementer or caller of UploadCallback.onFinish2, because a package-private interface could be used elsewhere. A project-wide search is cheap. Before choosing startUpload, I also need to confirm the class has no existing startUpload overload with a (String, int) signature that would clash.

Every reference has to change together. That means the entry call, both recursive calls, the callback override and its comment, the interface declaration, and the callback.onFinish2(tmp) call inside TaskTracker. This is a pure rename, so no new tests are needed. Existing behaviour tests should still pin down that a fully failed batch is retried up to the errorCount limit and then dropped, and that a success deletes the range and moves on to the next batch.